The composable restart lambdas, such as the one that captures every argument of ItemListContent.render, are typed against the project's own one- and two-argument function interfaces. The Compose runtime and Kotlin callers expect the standard Kotlin function types instead. These classes and their callback fields should use the standard Kotlin function types so they interoperate without adapters.

ComposableContent8 implements the local TwoArgFunction and stores onItemClick, onSelect and onChange as OneArgFunction. onLongPress, onDismiss and onAction already use kotlin.jvm.functions.Function0. That mix means anything expecting Kotlin's Function1/Function2 cannot accept these objects or pass lambdas straight into the constructor. The composer invokes them as (Composer, Int) -> Unit, so the restart object should really be a Function2. I am switching the implemented interface to Function2 and the three single-argument callback fields and constructor parameters to Function1. I am not wrapping the local interfaces, because they only duplicate the standard arity types and wrapping would add a layer at every call site.

The same substitution has to happen consistently across the sibling classes: ScreenComposable, EsiaTitleComposable, CountriesScreenContent, PhoneCallScreenContent and TextMessageContent. It also has to reach the render functions that construct them, such as PhoneCallScreen. Otherwise their signatures would no longer match. The invoke method's signature probably needs a check so it still satisfies Function2 with Object parameters. Any remaining imports of unnamed.OneArgFunction or TwoArgFunction should go. A test should confirm that a restart instance can be cast to Function2 and that invoking it re-renders with the same captured arguments and flags.